The view setup code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and show up as lint/IDE warnings. Clean them up across the commission and lawsuit screens so view binding reads plainly, with no change in behavior.

In `initView`, the fragment assigns `rvContractList`, `tvAllMoney` and `btnSubmit` through explicit casts on `view.findViewById`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the field's type already drives inference. The casts are redundant, and the IDE flags them. I'm dropping the casts rather than migrating to view binding or a butterknife-style approach. That keeps the change mechanical and leaves the layouts untouched. The same pattern is cleaned up in the sibling activities and fragments, including local variables like `tv_finish`, `iv_cancel` and the `ViewGroup timepickerview`.

Runtime behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, as before. `btnSubmit`'s visibility logic keyed on `isCommissionDetail` stays the same. The runtime cast is the real check, because each field's declared type must still be a supertype of the inflated view. No new test is needed beyond the existing screens still inflating correctly.